The vehicle and parking repository implementation no longer builds. Its Koin imports point at the old package rather than the component package the other repositories now use. Its overriding methods do not carry the names declared by the VehicleRepository interface. Every catch block calls a Timber method that does not exist. The school grades call also uses an API method name the API interface no longer has. The class needs to compile against the current interface, Koin and API service. Its behaviour stays as it is, with failures still logged at error level and returned as null or false.

Right now DigitalServicesRepositoryImpl implements VehicleRepository and KoinComponent, injecting apiService. It imports KoinComponent and inject from org.koin.core, while the neighbouring repositories such as OrderDxlRepositoryImpl and SimRepositoryImpl use org.koin.core.component. Each suspend method that returns data resets its cached field (currentVehicle, vehicleCodes, parkingCities, parkingMinutes, vehicles) before the request so a failure returns null rather than stale data. Non-success responses go to logHandshake, and exceptions are caught and passed to Timber.b(e). Timber has no b method. The sibling repositories log with Timber.e, so every catch block here fails to compile.

The bigger mismatch is naming. The VehicleRepository interface declares activateVehicle, addVehicle, fetchParkingCities, fetchParkingMinutes, fetchVehicle, fetchVehicleCodes, fetchVehicles, removeVehicle and verifyVehicle. The implementation still uses insertVehicle, getVehicleCodes, getParkingCities, getParkingMinutes, getVehicles, updateVehicle, deleteVehicle, confirmParking and getSchoolGradesResults. None of those override anything, so the class is abstract in effect and the override keywords are errors. I rename each method to the interface name in the same order the interface pairs them. That gives insertVehicle to fetchVehicle, updateVehicle to addVehicle, deleteVehicle to removeVehicle, confirmParking to verifyVehicle and getSchoolGradesResults to activateVehicle. The get-prefixed fetches become fetch-prefixed. Inside activateVehicle the API call becomes submitSchoolGradesResults, since that is the name the API interface now uses.

I could rename the interface instead, but other code and the other repositories already follow its fetch and submit vocabulary. Changing only this file keeps callers of VehicleRepository untouched. The parameter names differ from the interface (vodafoneToken against msisdn, for example). Kotlin only warns on that, so I leave the parameters alone rather than widen the change. The pairings are not all obviously meaningful, though. The doc comment "Update or Edit vehicle" sits on what becomes addVehicle, and "Request the school grades results" on activateVehicle. Whether those interface names fit these bodies still needs a look, but that question belongs to the interface and its callers, not to a compile fix.

Parameter types need checking for each override, because a name match alone won't satisfy the compiler. fetchVehicle takes String, String? and Long, and the interface declares the same. activateVehicle takes two Strings, as declared. removeVehicle takes two Strings. For addVehicle and verifyVehicle I only see the leading parameters here. The rest have to match the interface's String, String, String?, Long and four Strings respectively, and I need to confirm that when I compile. The interface's own comment notes that city ids are a Long in addVehicle but a String in fetchParkingMinutes. That conversion burden falls on callers and stays as it is.

Beyond this file, any call site that invoked the old names directly on the implementation has to move to the interface names. Koin module wiring should be checked against the component-package imports too. The API interface must expose submitSchoolGradesResults with the arguments passed here.

For tests, I want each overridden method to show the reset behaviour. If the first call succeeds and a second call throws or gets a non-success response, the second call returns null, not the cached value. removeVehicle, verifyVehicle and activateVehicle return false when the API throws. The test should also confirm that activateVehicle reaches submitSchoolGradesResults on the mocked API service, and that an exception is logged rather than propagated.